On the card purchase screen, taps on the controls don't reach the click handler. Choosing a car park, picking a card type, choosing a plate, setting the start date, raising or lowering the number of periods, opening the service notes, choosing a payment method and pressing the buy button should each do their job. As it is, a user can't complete a card purchase from this screen. Every one of those controls needs to respond again, with the same behaviour and checks as before: the "choose a car park first" prompts and the payment-type selection.

The click handler in CardBuyActivity is wired through a single @OnClick annotation that lists thirteen view ids. A `when` on `vv.id` dispatches each one. The branches hold the real logic. Each payment row sets `payType` to "1", "2", "34" or "4" and swaps the choose/not_choose images. The submit branch checks `parkNo` and calls `submitOrder()`. The park branch starts ParkPickerActivity for result 4660 when `optType` is "1". The card-type, date and period branches guard on `parkNo` with "请先选择停车场". The notes branch shows DialogCardServiceTip depending on org id 10003 or 10005. None of that logic is the problem.

The problem is the ids. The annotation and the `when` still use tv_start_time, tv_buy_month, rl_ali_pay, rl_weChat, ll_like, tv_car_num, ll_left, rl_nh, rl_yl, ll_park, bt_buy and ll_choose_card_type. The layout this screen inflates probably uses different names now: rl_start_time, img_up, rl_aliPay_pay, rl_weChat_pay, tv_service, rl_car_num, img_down, rl_nh_pay, rl_yl_pay, rl_pl_name, btn_quick_pay and ll_car_type. Old ids that no longer match the views on screen mean the taps either never reach the handler or fail at bind time. Which one depends on whether those old ids still exist anywhere in R, and that still needs a look. A sibling screen, CardActivity, has the same mismatch and gets the same kind of fix, so this looks like a layout rename that the code didn't follow.

I'll rename the ids in the annotation and in the matching `when` branches together, so the two lists stay in step. One option would be to rename the views in the layout back to the old names. I'd rather follow the layout: the new test looks up views such as rl_pl_name, rl_car_num and rl_start_time by their current names. Replacing the annotation with hand-written listeners would be a bigger change than the bug needs. rl_balance_pay is already right and stays as it is, along with its branch.

Some mappings need care because the new target is a different kind of view. The start-date action moves from a text view to its surrounding row. The period controls move from a text and a layout to the two arrow images: img_up increases and img_down decreases. That pairing has to stay the right way round, so I'll check it against the branch comments "增加期数" and "减少期数". The notes action moves to tv_service, and the plate picker moves to the row rl_car_num. Every id in the annotation must also have a branch in the `when`, or a tap will fall through silently.

Other views the handler touches by synthetic access stay as they are: iv_weChat, iv_ali_pay, iv_yl and tv_end_time. I'm only changing click targets, not the views the handler updates. Before finishing, I'll check that no other place in this activity, such as visibility toggles for `optType`, still refers to the old click ids.

A test should walk the real flow through the new ids. It should tap rl_pl_name and pick a park, then check that the card type shows "人民广场月卡". Then it should tap rl_car_num and return a plate, and tap rl_start_time and confirm a DatePickerDialog date. After that it should open the notes and choose Alipay, then press btn_quick_pay and expect the order to be handed to Alipay and end on PayOkActivity. That pins down the mapping end to end, not just that the handler compiles.